Explore currently shows only the first page of a search or a browsed category, with no way to see the titles after it. Users need a Load More control that appends the next page under the results. It should show a loading state while the page loads and an end-of-results notice after the last page.

The view model already tracks `lastCatalogRequest`, a query or a category, and `_catalogResults` as a `ResultsSource` that carries `currentPage`, `hasMorePages` and `isLoadingMore`. Nothing moves the page forward yet. I'll add `loadMoreCatalog`, which returns early when there are no results, no remembered request, no further page, or a page already loading. Otherwise it marks loading in both `_catalogResults` and `_isCatalogLoadingMore`. It then calls `fetchSearch` or `browseCategory` with `currentPage + 1` and appends the items. On failure it restores `current` and keeps what was shown rather than replacing it with an error.

There is a race: a new search or category can arrive while a page is in flight. I compare `lastCatalogRequest` with the captured request by identity and drop a stale page, but I always clear the loading flag. The Explore list needs a footer that shows one of three things: the page loading, a Load More button, or the end of the results. The test should pin down three things. Calling it twice while a page loads appends a single page. Earlier items stay in place while the page count advances. After the last page, a further call changes nothing.